HubCampaignActivity still opens campaigns through the old HubCampaignFragment in the `about` package. The hub campaign screen is moving to the newer fragment under `app.about`, so this entry point should open the new screen. The campaign id and the optional tab id must still reach it as they do today.

Today HubCampaignActivity reads CAMPAIGN_ID from its intent. If one is present, it builds HubCampaignFragment.newInstance(campaignId, intent.getStringExtra(TAB_ID)) and navigates to it with noPush(). Nearby activities are already being pointed at the `app.about` fragments: the map permission screens now use MapsPermissionFragment.createFragment(). This activity is one of the places still tied to the old `about` package.

The smallest fix is to change the import to app.about.HubCampaignFragment2 and call its newInstance with the same two arguments. The null-campaign guard, the nullable tab id and noPush() all stay as they are. I still need to confirm that HubCampaignFragment2.newInstance accepts a nullable tab id and reads both arguments the way the old fragment did. Any other callers of the old fragment probably need the same treatment. A test should launch the activity with a campaign id and no tab id, then with both, and check that the new fragment gets each value. With no campaign id, nothing should be navigated.